The analytics event sent when a user taps "Отправить покупателю" while viewing a multiple-use SBP QR code ends in "кликк" instead of "клик". It is the only share event spelled that way. Analytics should receive the correctly spelled name so the click is counted alongside the other share events.

The constant SBP_MULTIPLE_QR_SHARE in AnalyticsConstants ends with "кликк". The neighbouring SBP_SINGLE_QR_SHARE ends with "клик". The cause is a typo. Any dashboard or funnel keyed on the correct name probably misses these clicks.

Fixing the constant alone is not enough. sendShareClickMetric has its own hard-coded eventName for QrTypeList.MULTIPLE with the same typo, so I correct that literal as well. Pointing that call at the constant would stop the two copies from drifting apart again. I am keeping this to the spelling fix for now, though it is worth a look later. I also want to search the project for any other "кликк" occurrences. A test should check that the MULTIPLE share click sends exactly the name ending in "клик". Ideally it compares against the constant so both places stay in sync.